The column parser has a live-notices helper that both fetches and parses, using its own fresh Gson, while an existing method already returns the raw notice JSON. The column list should load live notices through that raw call and the project's shared JSON parsing, so this parsing is not duplicated and the parser only does fetching.

Right now `ColumnListPresenter` calls `ColumnJsonParser.getLiveNotices(serverUrl, siteId)` on a background thread. That helper repeats the same `getLiveNotices?siteId=` request that `getLiveNoticeJson` already makes, then builds a new `Gson` just to read one `LiveNotivceResponse`. I'd rather call `getLiveNoticeJson` in the presenter and parse with `GsonUtil.fromJson`, which keeps JSON decoding in one place. Then I delete the duplicate method and the now-unused `LiveNotivceModel` import from the parser.

`getLiveNoticeJson` takes an `int`, so the presenter passes `Integer.parseInt(siteId)`. If `siteId` is ever null or not numeric, that throws on the worker thread, so I still need to check where `siteId` comes from. I keep the null guard so a failed fetch still posts `null` to the main thread. I also need to check what `GsonUtil.fromJson` does with malformed JSON. A test should cover three cases: a null response yields null notices, valid JSON yields a populated response, and the presenter's main-thread callback runs in both cases.